The DNF role page's equipment grid does not show the equipment that the server returns for a role. The role data carries a fight value and a "wear" list, with each piece giving its slot position, id, name, icon, an attribute icon, two attribute texts and optional colours. Each slot should show its piece's icon with the first attribute on the left and the second on the right, in the server's colours. Tapping a slot should bring up that piece's details. Players currently cannot see what a character has equipped.

Today `bind` in DNFEquipmentView takes an `EquipInfo` and reads `iconUrl`, `leftAttribute`, `rightAttribute` and their two colour fields. It returns early if the info or icon is missing, or if there is no icon view. Otherwise it downloads the icon to a file, sets both texts, and applies the colours by prefixing "#". Parse failures are caught, so the old colour stays. The attribute row is hidden when both texts are empty; otherwise it is shown only for a valid request. That model does not match the role JSON, where the fields are `icon`, `attr1`, `attr2`, `attr1Color` and `attr2Color`.

The equips view is being reworked to parse the "wear" entries into an item type whose fields match those JSON keys. I could keep `EquipInfo` and copy fields across in the equips view. That would leave two models of one thing, and the left/right names would hide which server attribute goes where. So I make `bind` take `EquipItem` directly and map `attr1` to the left view and `attr2` to the right view. The left/right order must not flip. The early return, colour handling and visibility rule stay the same; only the field reads change.

Some edge cases need care. An entry without an icon still changes nothing, so the slot keeps its previous state. A colour given with no "#", such as "B657FA", has to parse. An entry with only `attr1` should still show the attribute row when the request is valid. Every caller of `bind`, and any remaining use of `EquipInfo`, needs a look so that nothing still builds the old type.

A Robolectric test should bind a role JSON and check several things. The power number should show "1234". The posType 15 piece should land in the first slot, with "+12" on the left in colour B657FA and "Lv.80" on the right. Tapping that slot should report its id, name and `attrIcon` to the click listener. The test should also pin down what happens to an entry whose posType maps to no slot. That case is probably meant to be ignored, but the equips view's mapping still needs checking.